In the credit (margin) trading menu, choosing 融资买入 (margin buy) or 融券卖出 (short sale) does not open the matching order screen. Each entry should open its own order view: the buy form for margin buy and the sell form for short sale, with the right title text. A credit-account user needs these two core actions to reach the correct entry form.

In V2JyFuncProtocol, the TM_RZMR and TM_RQMC branches set the query type (TM_RZMRPTCX / TM_RQMCPTCX) and then call OpenJyView with the numeric view IDs 1342898176 and 1342963712. Those IDs probably point to the wrong view, or to no registered credit order view, so the menu entry does not give the intended order screen. The fix is to pass the view IDs meant for the credit margin-buy and short-sell orders, 1376780288 and 1376845824. I am keeping the rest of each branch unchanged (the mCanOpenJYDialog guard, SetCxType, the title strings). I still need to check where these IDs are registered, so that the new ones map to order views that set mbIsBuy the right way.

The test logs in with yhxxdlfs set to 1, which is probably how a credit-account login is reached. It then drives ProcessJyAction for each of the two IDs. For each one it asserts that mbIsBuy is 0 for TM_RZMR and 1 for TM_RQMC, and that the shown texts contain "融资买入" or "融券卖出". After each ID it presses back so the next action starts from a clean state, not stacked on the previous view.